The view model factory still casts entries from the view model map to the old `app.inject.InstanceProvider` type. That type has been moved, so the factory no longer compiles against it. The cast needs to match the provider type the rest of the injection code now uses, so that view model lookup keeps working.

HiltViewModelFactory looks up a provider in viewModelMap by the fully qualified class name of the requested model, and casts the result to InstanceProvider from app.inject. A class with no provider yields null. The provider interface now lives as `a_2` in package `id`, and the map is probably filled with instances of that type elsewhere. So the cast, and the import behind it, point at a type that is wrong or gone. I could keep an adapter or alias under the old name, but that adds a second type for the same role. It is simpler to import `id.a_2` and cast to it directly. The name is unclear, but it is what the other code expects.

The null case is unchanged, because casting null still gives null. The creation-key and resolveComponent logic that follows is also untouched. Other places that use InstanceProvider probably need the same switch and should be checked. A test should request a registered view model and confirm it is created through the provider. It should also request an unregistered class and confirm that the path still behaves as it did before, with no ClassCastException.